PrepareNetworkAction carries some needless clutter. A local boolean is used once and then discarded. A byte-array temporary exists only to be passed straight back into InetAddress. One comment misspells the Android BroadcastReceiver class name. I want this class tidied the same way as the other action and task classes, so it reads cleanly and greps correctly, with no change to behaviour.

The network-type switch case for LTE, EHRPD and OTHER_MOBILE_NETWORK_TYPE stores NetworkConditionUtils.isOTAAPNActivated(mContext) in isOTAApnActive, and the only use is the very next if. The proxy-resolution code has a similar pattern. It resolves the host, copies inetAddress.getAddress() into ipAddress, and feeds that array to InetAddress.getByAddress. Neither variable is read anywhere else. I plan to inline both. The call order and arguments stay the same, so the logging, the flag changes inside the branch and the updateProxyURLWithIP call all behave as before. The call still happens exactly once, and exceptions from getByName or getByAddress still propagate to whatever catches them now.

Separately, the wait comment says "BroadCastReceiver#onReceive()". I'll correct it to the real class name, BroadcastReceiver, so searching the codebase finds the reference. This fits the other action and task classes, where single-use temporaries are being inlined and names clarified. No new tests are needed beyond existing coverage. If any exists, it should confirm that the OTA APN branch still notifies and that the proxy URL is still rewritten with the resolved host address.